The tabbed fragment base class asks subclasses for their tab layout and view pager IDs through Java-style getter functions, which reads awkwardly in Kotlin. It also clashes with subclasses such as CryptoCurrencyFragment that already keep a field of the same name. I want these IDs to be ordinary Kotlin properties on the base class, with every subclass updated to match. Listener registration and cleanup must behave exactly as they do today.

Right now TabbedContentFragment declares abstract getTabLayoutId() and getViewPagerId(). It calls them in a single cleanup path to remove the TabStatusListener and unregister the ViewPager2 page change callback. In onResume it calls them again to swap in a fresh listener and callback, so repeated resumes never stack two of them. I want to turn both into abstract read-only Int properties, tabLayoutId and viewPagerId, and read them directly at those call sites. Functions that only return a constant fit Kotlin better as properties. On the JVM the accessors keep the same getter names, so any Java callers probably still resolve. The lifecycle logic itself stays as it is.

Every subclass needs its overrides converted: CryptoCurrencyDetailsFragment, BondFragment, TradingOptionFragment, TradingOptionDetailsFragment and CryptoCurrencyFragment. Using custom getters keeps each returned value identical, including BondFragment's existing mapping, which I leave alone here. CryptoCurrencyFragment is the tricky one. Its private val tabLayoutId would collide with the inherited property, so it becomes the override itself. It also overrides getPageChangeCallbackTabLayoutId(), which I drop. I still need to check where that member is declared, so the removal compiles and nothing else depended on it. A stored override is initialised at construction, before any lifecycle callback reads it, so that path is fine. A test should confirm that across pause/resume cycles each fragment still resolves its views by the same IDs and holds exactly one tab listener and one page callback.